The test code around the searches screens uses unclear or misleading names and doc comments. One local holding a text colour is called just `question`, and some doc comments cite issue numbers or describe the wrong helper. The tests should read plainly without changing what they check.

In this test, the local `question` holds the current text colour of the `register_question` TextView in the latest dialog. It is then compared by luminance against the theme's `colorBackground`, asserting a gap above 0.4. The name reads like the view or its text, not an int colour, so the assertion is harder to follow than it should be. Renaming it to `questionColor` says what it holds. I am not extracting a helper or changing the threshold, because the check itself is fine.

The same cleanup runs through nearby test files. Reflection helpers get their `field` parameter renamed to `name`. A `start` substring becomes `prefix`. Class comments drop the "Issue N" wording. The `next` comment no longer claims "for a result", and `nextForResult` gets its own comment. These are pure renames, so behaviour stays the same, and the existing tests should still pass unchanged.